After finishing the general IQ quiz, the result screen's buttons lead to the wrong place. Going back to the main menu opens the past-papers menu, and pressing Back also returns to the past-papers list, even though the quiz was started from the general MCQs section. Both should take the user back into the general section: the main button to the general menu, and Back to the IQ list.

The result screen decides where to go by reading two integer extras. backtoMainactivity switches on "calling_activity_main" and, as its comment says, every value ends at Main_PastPapers. backactivity reads "calling_activity": 5001 goes to Activity_SET and everything else falls to the default, Main_PastPapers. The IQ quiz launched from MainActivity_General probably sends neither extra, so it lands in the past-papers flow. The existing design already routes by a caller code, so rather than adding a separate result screen or a new mechanism, I'll reserve a code, 997, for the IQ quiz. For that code, backtoMainactivity opens MainActivity_General and backactivity opens Activity_Quantitative. In backactivity the new case must break before the default so the IQ quiz does not fall through to Main_PastPapers. The 1001 and 5001 cases stay as they are.

The caller has to change too. Where MainActivity_General builds the quiz intent, it must put 997 under both "calling_activity" and "calling_activity_main". The keys use underscores, unlike the "calling-activity" key passed to the answer screen, so the spelling matters. A test should open the general menu, go through IQ and then Quiz, and answer the quiz. On the result screen, clicking R.id.txt should start MainActivity_General, and pressing Back should open Activity_Quantitative. I still need to check that the quantitative screen shows the IQ list (title "IQ") when opened this way.